Layout fields can crash while being parsed when the server sends a subproduct map entry with a null value, or when "visibleif" is missing or is not a JSON object. Those fields should load normally: null subproduct entries are skipped, and the visible type is treated as absent.

Two spots in BaseLayoutField trust the payload too much. In the subproductList loop, each productIdentifierDto is typed as nullable, but it is still round-tripped through Gson to build a ProductIdentifier. A null value probably produces a null or bogus identifier, or fails later. The fix is to skip null entries right there, because there is no product to identify. In getVisibleType, getContentJson().getAsJsonObject("visibleif") casts the element to a JsonObject. That cast probably throws when the value is a primitive, an array or JsonNull. The GsonUtils.isNull check after it only runs if the cast succeeds, so it does not help.

I return null early unless the element exists and isJsonObject is true. This matches the documented "absent" result, and the other lookups inside stay untouched. Tests should cover a null map value, "visibleif" set to a string, to null, and missing, plus a valid object that still returns its type.